The song download info object stores its data under names that say something else. The singer sits in a field called "format", the album in "mimeType", the mp3, lyric and kr byte sizes in "bitrate", "fileSize" and "duration", and the mp3 and kr URLs in "sourceUrl" and "artistUrl". So the song screen, the download queue and the logging code all read, say, a "format" value when they want the singer. Every caller needs a comment or tribal knowledge to be read correctly, and mistakes are easy. The accessors should be named for what they hold, with no change in behaviour.

Right now refreshViews fills the singer label from getFormat() and the album label from getMimeType(). The routine that builds a MediaItem for the undownloaded-songs database copies the fields across under unrelated names. It takes singer from format, album from mimeType, songIndex from lrcUrl, and the three sizes from bitrate, fileSize and duration. It takes the mp3 URL from sourceUrl, the icon URL from albumName, the coverflow URL from albumUrl and the kr URL from artistUrl. The download-count log sets the singer from getFormat() too. The values are right. Only the names are wrong. DownloadManager even carries a comment explaining that bitrate, fileSize and duration are really byte sizes.

The cause sits in SongDownloadInfo itself: its private fields and accessors use media-metadata names that have nothing to do with the data. I could add better-named getters that forward to the old ones, or pile up more comments. But that leaves two names for one value, or explanations that drift. Renaming the fields and accessors to singer, album, songIndex, mp3Size, lrcSize, krSize, mp3Url, iconUrl, coverflowUrl, krUrl and so on makes every call site read correctly. Because each new name maps one-to-one onto the old field, the values each caller sees stay the same.

Every caller has to move in step, or the build breaks. That covers this activity, DownloadManager's size sum and phase checks, its construction of SongDownloadInfo from a MediaItem, and RecordShareTask's share payload and PlayStats singer. Other users of these accessors probably exist and still need a look. One edge case: SongDownloadInfo is Serializable, so renaming private fields changes its serialized form. If instances are ever persisted that way, old data would not read back. I need to check whether that happens.

A test should pin down that, for a given song, the MediaItem handed to insertItemToUndownDB carries the same singer, album, index, sizes and URLs as before. The singer and album labels should show the same text. The logged singer should be unchanged.